The data-binding implementation classes hard-code numeric variable and property ids (for example 2 for the card model, 0 for the whole model, 1 for the accent color attribute). These numbers silently break when the set of bindable names changes and ids shift. Variables and property changes would then route to the wrong setter or dirty bit. The classes should refer to ids by name so that dispatch stays correct as bindables are added or renamed.

Right now the row card preview binding's setVariable accepts only a literal 2 and casts the value to CardPreviewModel. setCardModel announces the change with notifyPropertyChanged(2). onChangeCardModel reads fieldId 0 as a whole-model change that sets dirty bit 0x1, and fieldId 1 as the accent color attribute change that sets 0x2. Those literals only mean something because of the current ordering of the project's bindable names. Any new bindable that sorts earlier shifts the ids. Then the setter would accept the wrong variable, or a property change would mark the wrong dirty bit. The other binding implementations in the project (row card, test card, book card) have the same kind of literals, so they change together.

The fix is to import com.peldetra.BR and compare against BR.cardModel, BR._all and BR.accentColorAttribute. The dirty flags and return values stay exactly as they are. I could keep the literals and only refresh the comments, but that still drifts, which is the problem itself. The old comment explaining "2" becomes redundant, so I'll reduce it to noting that other ids return false. A test should set the card model through setVariable(BR.cardModel, ...) and get true, should get false for an unrelated id, and should check that an accentColorAttribute change triggers a rebind.